Every time a level loads, including a replay or a move to the next level, the game loads a fresh set of path texture atlases but never releases the ones from the previous level. Those old atlases stay loaded in the engine and pile up over a session, wasting GPU memory. Loading a level should drop the previous level's path textures.

The path-loading method in TextureManager replaces pathRegionList with a new list each time it runs, and it runs again whenever the level changes. Only the Java list is replaced. The atlases behind the old regions are still registered with the engine's texture manager, so every replay or level change leaves another set of them loaded. The fix belongs where the list is replaced: if pathRegionList is not null, walk it and call unloadTexture on each region's getTexture() through doodleByke.getEngine().getTextureManager(), then build the new list. The null check covers the first load. I'm unloading per region, so I assume each path image has its own atlas; if regions turn out to share an atlas, unloading it twice should be harmless, but that is worth a look.

The test replays a level. Before the replay it takes the first path atlas. After the replay it checks that the engine's loaded set no longer contains that atlas and does contain the new first atlas.